The version-add test takes a shortcut that real users never take. It copies the sample APK from test resources straight into the upload folder on disk, then submits a path it made up by hand. Because of this, it never checks that the add page really offers an APK upload. It also never checks that the path saved with a version is the one the upload endpoint hands back. A broken upload widget, or a mismatch between where uploads land and where the version reader looks, would slip through. The test should follow the page's real flow: choose the file, upload it, and save the returned path.

Today addReadsNamePackageAndCodeFromTheUploadedApk builds the file by hand. It creates uploadPath/upload/test, copies /apk/slfh-test.apk into it with Files.copy and REPLACE_EXISTING, and posts apkUrl as the fixed string /profile/upload/test/slfh-test.apk. After that it checks that the t_u_version row holds version_name 1.2.3, package_name com.example.slfh and version_code 7, which the manifest inside that APK carries. That check is sound. The problem is that the file reaches disk by a path the application never uses. The test also hardwires a relative uploadPath folder and a /profile prefix that only match the configured upload root by convention.

I want the test to drive the same flow the add page uses. First it GETs P + "/add" and asserts that the page contains data-target="apkUrl". That marker is probably what ties the file picker to the apkUrl field, and it is the part most likely to break silently. Then it uploads the APK as a multipart request to /business/app/upload, using the part name avatarfile, and reads $.uploadfile_name[0] from the JSON response with JsonPath. That returned value becomes the apkUrl that gets posted. The part name and the response shape have to match what the upload controller actually expects. I should confirm both in that controller rather than assume them.

The other route would be to keep writing to disk but work out the folder from Global.getProfile(). That still bypasses the upload endpoint, and it never proves the page and the saved path line up. ManagerTestSupport is moving the same way. Its xlsx helper stops writing under Global.getProfile() and uploads the file instead, so this test ends up in line with that helper.

Some edge cases need care. The MockMultipartFile gets a null content type, so the upload endpoint must accept an .apk without one. The resource stream must exist, or the test will fail with an unclear error. The returned name may carry a generated prefix or folder. That is fine, because the test no longer assumes a fixed path; it only relies on the version reader resolving whatever path the upload returns. The uploads are no longer one fixed file that gets overwritten. Each run now probably leaves a new file behind, which I accept for a test. The java.nio imports fall away, and containsString, multipart, content, JsonPath and MockMultipartFile come in.

The test should pin down three things: the add page exposes the upload hook for apkUrl, the upload response names a path, and saving with that path yields the three manifest values in the row.